The product-option review screen's bindings still refer to the old product option model types: the option header, header divider and option item. Those types have been reshaped and renamed, so the header row binding no longer lines up with its abstract base or with the model, and the build breaks. The header row must bind to the current header model again. Tapping the header should hand the presenter the header's expand-tap action, not the old option payload, so expanding and collapsing the option list keeps working.

Today `ReviewOptionBinding` works entirely in terms of `ProductOptionUIModel.OptionHeader`. `setVariable` casts variable id 49 to that type. `setProductOptionHeader` takes it. `executeBindings` and the click callback copy `this.productOptionHeader` into locals of that type. When the header is tapped, the callback calls `presenter.onClick(view, productOptionHeader.getOption())`, but only if both the presenter and the header are non-null. The header model has since been reworked. The abstract `ReviewProductOptionHeaderItemBinding` now declares the field, the abstract setter and the getter with the renamed header type. This subclass therefore no longer overrides the setter and no longer matches the model.

The fix is to switch every mention in this class to the renamed header type: the cast in `setVariable`, the setter signature, and both local copies. It also means dispatching `getExpandTap()` on click in place of `getOption()`. My reading is that the reshaped header carries a dedicated expand-tap action for the presenter instead of exposing the raw option, so I'm not trying to keep `getOption()` alive. Java has no type alias, so keeping the old name as a shim would mean a duplicate class, which is worse than renaming consistently. I'm keeping the null guard before `onClick` as it is, so a header bound without a presenter, or the other way round, still does nothing on tap.

The sibling bindings need the same treatment. The divider binding moves to the renamed divider type. It should write `mOption`, which its base declares, instead of `mItem`, and read `isShow()`. The checkbox sub-item binding moves to the renamed item type and reads `isChecked()`, `getData()` and `isExpanded()`. The multi-select bottom sheet row now imports `SelectableUIModel` as a nested type of `MultiSelectBottomSheetUIModel`. I still need to confirm that the header's name, expanded flag and checked count, which `executeBindings` reads, keep the same getter names on the new model.

A test should set variable 49 with an instance of the new header type and expect `setVariable` to return true and `getProductOptionHeader` to return that instance. It should then tap the header with a mock presenter and check that `onClick` receives the header's expand-tap value. Finally it should confirm that no call happens when either the header or the presenter is null.